The coroutine that saves a layout scheme size does not compile: it hands its own continuation straight to the DAO's suspending insert, which Kotlin rejects. It needs to build again while still saving the size and handling both a suspended and an immediately finished insert.

SaveLayoutSchemeSizeCoroutine is a hand-written continuation state machine. It builds a CachedLayoutSchemeSize from fractionX and fractionY, then calls layoutSchemeSizeDao.insert(cachedLayoutSchemeSize, this). insert is a suspend function, and Kotlin does not allow a continuation to be passed explicitly at the call site, so the call fails to compile. One fix is to rewrite the class as an ordinary suspend function, but that would replace the whole state machine and its resume logic, which is more than is needed. Instead, I take a reference to the DAO's insert and cast it to a plain function of (CachedLayoutSchemeSize, Continuation<Any?>) returning Any?. That matches how a suspend function is called at runtime: the continuation goes last and the result is either the suspension marker or the value. The cast needs an UNCHECKED_CAST suppression.

The file also probably relies on internal coroutine symbols, such as coroutineSuspended, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The existing check of save against coroutineSuspended stays as it is. A test should cover two cases. In the first, insert suspends and resumes this continuation later. In the second, insert returns synchronously and Unit comes back at once. In both cases the row should be stored exactly once, and the continuation should not be resumed twice.